This file imports NetworkTemplateDetailsResponse from the editor datatransferobject package. Every other network DTO it uses comes from the network datatransferobject package. The import should point to wherever that class actually lives now, so the file compiles again and the template-details response resolves the same way its sibling DTOs do.

The import block pulls about a dozen DTOs from com.zoho.sign.sdk.network.datatransferobject: NetworkSubActionDetails, NetworkTrustRequesterSettingsResponse, NetworkUploadDocumentResponse and others. NetworkTemplateDetailsResponse is the only one taken from com.zoho.sign.sdk.editor.datatransferobject. Its name and placement in the list suggest it belongs with the others, so the class has probably moved into the network package, or was always declared there. If so, the editor path no longer resolves and compilation fails. Before I repoint the import, I still need to confirm the class is declared in the network package.

The fix is to change the package in the import and nothing else. Adding a typealias or keeping a duplicate class in the editor package would hide the mismatch instead of resolving it. The simple name stays the same, so no usages in the file need to change. I should still check other files that import the editor path. A successful build is the real test, and any existing test that parses a template-details response should keep passing.